The user view model exposes account state (user name, inbox indicator, authentication, pending withdrawals) through Java-style getter functions, so Kotlin callers read awkwardly. Expose that state as Kotlin properties and update every caller, with no change in behaviour.

Right now `UserMenuFragment` calls `getUserNameForAccount()` in `onResume` and `getShowInboxIndicator()` in `observeInboxIndicator`. Once the view model offers these values as properties, those calls no longer compile, so each one becomes a property read. I keep the `== true` comparison on `showInboxIndicator` because the value is probably nullable. A null must still feed false into `setInboxLiveData`. The dispose-then-observe order in `onResume` stays exactly as it is. I could keep the old getter functions next to the new properties, but that leaves two ways to read the same state, so I am moving the callers over instead.

Other callers need the same treatment. `AccountTabWebViewFragment.deposit` reads `isAuthenticateUser` and `hasPendingWithdrawals`. There, the `NoviWebClient` setup now passes its error callback by the name `onErrorReport` rather than as a trailing lambda. Any other uses across the project still need a search. Tests should confirm that the menu shows the account name, that the inbox indicator is false when the value is null, and that the withdrawal bottom sheet appears only for a signed-in Deposit origin with pending withdrawals.